When the customer-service metadata says the center is in chat mode, nothing happens today. The screen shows the notice and the operator's FAQ answers, but it never reaches a live operator. In chat mode the center should connect to the operator chat and log in with the user's chat credentials, so users can actually talk to someone. The existing FAQ and notification behaviour must keep working.

Right now CSCenterViewModel takes only the CS data source and the preference manager. In initializeMessages it builds the category message for the FAQ mode, and has no branch for CsChatMode.CHAT. To serve chat mode it needs credentials, so I'm giving the view model a third constructor argument, a ChatActionHandler. The existing connect extension can then call fetchChatAuthData on it and pass the ChatAuthData it gets back into a new setupConnection. That function opens an XMPP connection on port 5222, as the 1:1 chat does, logs in, sends available presence and keeps the connection on the view model. The network work runs under withContext(Dispatchers.IO). A Mutex on the view model keeps two connects from running at once. connect already retries and only returns on success.

Every construction site has to change. The Hilt view-model map passes singletonComponent.cacheManager for the new argument. In the tests, all three CSCenterViewModel instances are built with a ChatRepositoryImpl created over ChatApi through RetrofitCreator, with the same preferences. The tests should keep pinning what they already cover: a category question is answered and its landing opens, and a notification turned off stays off across a new view model.